When browsing a site's categories, there is no way to narrow the video list by the filters a site offers for each category, such as year. The site's category list already comes with per-category filters, but they are ignored: opening a category shows its full list only. Opening a category should show its filters as rows of chips above the list. Picking a chip narrows the list to that value, and picking another chip in the same row replaces the first. Clicking the selected chip again clears that filter. A category without filters shows no rows.

Right now VodActivity.load requests "?ac=list" when no type is given, and "?t=type&pg=n" otherwise. From the home answer it keeps only result.types for the type adapter. onItemClick just calls load with the category's type_id and page 1. FilterFragment is abstract, and FilterAction is a plain holder that nothing creates, so the filters in the site answer are never parsed and nothing on screen lets the user choose one. Result has no field for them either.

The plan has three parts. Result gets a map of filters keyed by type_id, and VodActivity stores that map when the home list first fills the type adapter. On a category click I build a FilterFragment for that category's filters and put it into the R.id.filter container. A category missing from the map gets an empty list. I use commitNow so the fragment's view exists at once and the new fragment is already current when the list loads. Then load adds "&f=" with the URI-encoded JSON of the chosen values, and only when there are any, so category requests stay as they are until a chip is picked. I keep the chosen values in the fragment's filters map rather than in the activity. Then a new category starts with nothing chosen just by replacing the fragment, and FilterFragment.refresh can reload page 1 through the activity's onLoadMore("1"). Passing the filter list to the fragment as JSON in its arguments keeps the fragment recreatable instead of holding a reference from the activity.

There are edge cases. The filters map is set only on the first home answer, because the assignment is inside the same typeAdapter.size() == 0 guard. Loading more pages must keep sending the chosen filters, and that works because load reads filter.filters every time. Before any category is opened, filter is null, so the null check is needed. FilterItem needs its gson names ("n"/"v") and a name shown on the chip. Selecting, replacing and clearing values is handled by FilterCallback through CardClickListener kind 10, and that still needs a check.

A test should open the VOD screen, click the first category and find the first chip row. It should click a chip and see the list narrowed and the chip activated. Clicking another chip should replace the choice, with the fragment's filters equal to {year=2024}. Clicking the selected chip again should clear the filters and bring back the full list. Finally, opening a category without filters should leave the fragment with no rows.